The phone-binding screen calls its helpers through short names that say nothing, such as h.a, w.b, f.b, d0.e, s.l, i.c, n.c and c.c().l. This makes the color changes, phone-number checks, click debouncing, logging, JSON parsing and the login event hard to read and review. Some comments explain behaviour in terms of these names, for example "until w.b accepts the phone text". Every one of these calls should use the descriptive class and method names of the utility and event-bus libraries, and the comments should match. The screen must behave exactly as it does now.

Right now the activity gets every common helper through an unclear name:
- The countdown timer and the phone TextWatcher set mTvGetVerify's color with h.a(R.color.…).
- The watcher's match check is w.b(s?.toString()). That one result enables both the verify button and the bind button.
- The bind button is wired through f.b(mTvLogin, …), and the keyboard is dismissed with KeyboardUtils.c.
- After registration, c.c().l(LoginStateEvent()) posts the login event.
- Responses are dumped with s.l.
- The SMS-code reply and the slider callback test strings with d0.e.
- The web view radius comes from i.c(10F), and the slider JSON is parsed with n.c.

None of these names tell a reader what happens. The comments that cite them ("shown only when d0.e rejects it") spread the problem further.

The fix I want is a strict one-to-one rename, and each call maps as follows:
- h.a becomes ColorUtils.getColor.
- w.b becomes RegexUtils.isMobileSimple.
- f.b becomes ClickUtils.applySingleDebouncing.
- KeyboardUtils.c becomes hideSoftInput.
- d0.e becomes StringUtils.isEmpty.
- s.l becomes LogUtils.e.
- i.c becomes ConvertUtils.dp2px.
- n.c becomes GsonUtils.fromJson.
- c.c().l becomes EventBus.getDefault().post.

I considered wrapping these in small local helpers or rewriting the checks inline. I decided against both. Wrappers would just add another layer of names. Rewriting the phone regex or the empty check risks changing what numbers are accepted. Calling the library's own named API keeps the logic identical and readable.

The edge cases depend on the named methods matching the current ones on nulls and return types:
- The watcher passes s?.toString(), which can be null. isMobileSimple has to treat null as a non-match, as now, so neither button becomes enabled.
- isEmpty(null) has to return true. Otherwise the server message, or a missing sessionId, would change which branch runs.
- fromJson can return null. The existing info != null guard stays, so a failed parse still skips the SMS request and still dismisses the slider.
- dp2px returns an int, so I need to check that setRadius still accepts it.
- I read s.l as the error-level log call. That is worth confirming, so the log level doesn't shift quietly.

The comments need care too. The one about the disabled verify button and the one about the slider's sessionId should name isMobileSimple and isEmpty instead of the short forms. Otherwise they point at names that no longer exist in the file. I leave the m.b0 and app.response.handler imports alone, because they are not part of this cleanup.

Beyond this file, the same helpers show up under slightly different short names in sibling screens:
- PhoneLoginActivity uses h_2, f_2 and w.
- ZoneDetailActivity2 uses i_2, h_2 and f_2. It also uses a short Anko starter and ThreadUtils.k.
- SelectRoleActivity already has partly named imports but still calls StringUtils.e and LogUtils.l.

Converting them all together keeps the codebase consistent. I also need to make sure the project resolves the utility library and the greenrobot EventBus package under their real names.

Testing should pin down behaviour, not names. A few cases matter:
- With an invalid number the verify and bind buttons stay disabled. A valid mobile number enables them and switches the color to color_3564F2.
- A tick shows "59s/重新发送"-style text in color_C1CADD, and finishing restores "重新发送".
- A successful bind posts a LoginStateEvent on the default bus.
- A slider payload with an empty sessionId sends no SMS request.
- An SMS reply with an empty msg shows no toast.